The request annotations on the image upload method use opaque element names like `a` and `b`, which makes the upload settings (endpoint, max image size, compression, multipart field name) hard to read and easy to mix up. The annotations should carry descriptive, self-explaining parameter names.

Right now UploadImageMethod declares its endpoint with `@POST(a = "/")` and describes the image with `@ImageSpecs(a = 1280, b = 1280)`, `@CompressionSpecs(a = 85, b = Bitmap.CompressFormat.JPEG)` and `@MultipartFile(a = "image")`. Nothing tells the reader which 1280 is width and which is height, or that 85 is a JPEG quality. The cause is in the annotation types themselves: their elements are named `a`/`b`. So the fix is to rename those elements. For `POST` the single element becomes `value`, so the usage shrinks to `@POST("/")`. The others get `width`/`height`, `quality`/`format` and `name`.

Only renaming the usages here would not compile. The annotation declarations have to change too. So does any reflective code that reads them, probably the request builder or image processing layer calling `a()`/`b()`, and every other method class using these annotations. A test should check that an upload still posts to "/", scales to at most 1280×1280, compresses as JPEG at 85, and sends the part as "image".